Each UI test's setUp installs app-wide settings itself, by calling LocalSettings.setAppSettingsHandler with a new AppConfig. Some also register a default list cell provider. This duplicated bootstrapping is easy to forget or get wrong. Tests should rely on the app being configured the same way it is at real startup.

Right now ModifyPasswordActivityTest's setUp calls LocalSettings.setAppSettingsHandler(new AppConfig()) before logging in as PARENT2 and opening the settings screen. MessageNoDisturbTest does the same and also sets DataListCellCenter's default cell provider. These calls repeat the app's own startup wiring. That wiring probably now happens when the test app starts, so the per-test copies are redundant and may hide differences from production. I'll drop them and their imports, AppConfig and LocalSettings, and leave login and navigation as they are. I still need to confirm that the shared setup really installs both handlers before any test runs.

Without the manual setup, list rendering may be timed differently. In MessageNoDisturbTest, waiting only on the first row's text could catch a stale view. I'll wait on the data instead: one item whose endTime is "06:45", plus at least one child view. After that I'll assert the rendered "22:00-06:45" text. The test should check that the data updated and that the row shows the new period.